The SMS outbox in the stub server's setting routes is a static map, so verification codes sent to a phone number leak across server instances and tests. Each backend instance should hold its own outbox, so that a test reads only the codes its own server sent.

Right now `outbox` is a static `ConcurrentHashMap` holding the last code sent to each phone number, and `lastCode` is a static method that reads it. All `SettingRoutes` instances share that state. A test that sends a code through one backend can therefore observe a code left over from an earlier test or another server. The new anonymous-number verification test relies on exact codes: it types a wrong code first, then the real one. So the code it reads must come from the server it is actually talking to.

I am making `outbox` a private instance field and `lastCode` an instance method, so the state belongs to each routes object. Callers then have to reach the live instance. The test does this with `Servers.backend.area(SettingRoutes.class).lastCode(...)`. Any other code that still calls the static `SettingRoutes.lastCode` or reads `outbox` directly needs a look, and probably has to switch to the same lookup. The test should confirm that a wrong code is refused with the code-error toast, and that the correct code finishes the activity with "验证成功".